The retention dialog still calls the old shared-preferences helper and the countdown view's old timer class by names that no longer line up with the rest of the app, where other screens already go through PrefsManager. It needs to build against the current names, and its 24-hour countdown must behave exactly as before.

In RetainDialog, the countdown setup reads a stored timestamp under "kfoatid_dkfalsldf" from the "inappconfig" preferences via SharedPrefsHelper. It subtracts the elapsed time from 86400000 ms. Only when the result is above zero does it create a timer on CountDownView, and only if the view has none yet. Other code, such as BillingPurchaseFlow, already reaches the same "inappconfig" store through PrefsManager.INSTANCE. The inner timer class on CountDownView is probably now CountDownTicker rather than Ticker. So the problem here is naming only: both references have to point at the current types. I keep the arithmetic, the remaining > 0 guard and the null-timer check as they are, rather than reworking the countdown.

Before relying on it, I want to confirm two things. First, that PrefsManager.INSTANCE.getPreferences(name, mode) still returns something with getLong. Second, that CountDownTicker keeps the (millis, interval) constructor. Any other callers of the old names probably need the same update. A test should pin three cases: a timestamp two hours old yields about 22 hours remaining and starts the timer, a missing timestamp hides the tip, and an existing timer is reused rather than replaced.